The VIP colour helpers in the shared types package are loose top-level functions that take the level as an argument, such as getColor(level), getRoomNameColor(level) and getTextColor(vipLevel). The noble-6 colour constants use a camelCase naming that doesn't match the package's other constants. The package is moving to an API where colours are read from the level itself and the constants are renamed, so NicknameView needs to move to that API to keep compiling. Its nickname colouring, room-mode colour and noble-6 gradient must look exactly as they do today.

NicknameView gets its colours from the types package through free functions. setSuperVipLevel stores the level and picks sVipColor with getRoomNameColor(level) in room mode or getColor(level) otherwise. setVipLevel returns early on null or NONE, then takes mVipColor from getTextColor(vipLevel) and falls back to textColors.defaultColor when the result is -1. setupGradient treats mVipColor equal to nobleVip6Color (and non-zero) as the noble-6 case. If sVipColor is also non-zero it builds an animated gradient from nobleVip6Colors. Otherwise it builds a static LinearGradient whose seven stops must match the length of nobleVip6Colors.

The types package now puts these helpers on the level types as extensions, for example SuperVipLevel?.getColor(), and the constants use the same PascalCase style as SVipGradientColor1. The old call sites therefore no longer resolve. I could add the old free functions back as thin wrappers, but then the package would have two ways to ask for the same colour. I'd rather move this caller to the receiver style and keep a single API: level.getRoomNameColor(), level.getColor(), a textColor property on VipLevel, and NobleVip6Color and NobleVip6Colors.

Nullability is the thing to get right. level in setSuperVipLevel is SuperVipLevel?, so both extensions need a nullable receiver. getColor has one and maps null, None, Level1 and Level2 to 0. I still need to check that getRoomNameColor is declared the same way. In setVipLevel, vipLevel is smart-cast to non-null after the guard, so a non-null property works there. The -1 fallback stays as it is. The comment next to the static gradient mentions the constant by name, so it should use the new name too. The stop array stays at seven entries, and the renamed list has to keep exactly that many elements or LinearGradient throws.

Other callers of the old free functions probably exist outside this view and will need the same migration, so I'll search for them. A test should check the following. setSuperVipLevel(null) and Level1 leave sVipColor at 0, and the non-room colour for Level3 equals SVipGradientColor1. A VipLevel whose text colour is the noble-6 colour reaches the gradient branch: animated when the super-VIP colour is non-zero, static otherwise. A -1 text colour still falls back to the default colour.